In the HTTP client interop class, every argument of the extern methods (externGetResponse, externExecute, createClient and the rest) is followed by a boolean whose name and comments call it a taint flag. It actually tells whether the matching argument was supplied. The wrong name misleads anyone reading or debugging the yield-and-resume logic and suggests security semantics that are not there. The names and comments should describe what these flags really mean, across every method signature and every place the flags are saved or restored. Behaviour and method signatures by position must stay exactly as they are.

Each extern method in this class takes a Strand followed by pairs of parameters: a value (ObjectValue, HandleValue, String or MapValue) and a boolean right after it. The booleans are named after their argument with an "isTainted" suffix, so httpClient has httpClientisTainted and req has reqisTainted. The flags appear in three places in each method. They are in the signature. When the method resumes, they are read back from the frame's _syn0, _syn1 and following fields. When the strand yields, they are written into a new frame before resumeIndex is incremented. createClient also builds an argument array for $__init$ that puts a true after url and after config. A comment there calls those values taint flags.

The problem is only about meaning. These booleans record whether each argument was given. They have nothing to do with taint tracking. The yield comment even says "taint flags" when it lists what must be saved to resume. A reader tracing the frame save and restore code would reasonably conclude there is taint handling here. I want the parameter names, and both comments, to say what the flag actually is.

I'm going to rename only the parameter identifiers, giving each one a "Set" suffix after its argument name. I'll also reword the two comments so they speak of flags that tell which arguments were given. I could go further and rename the frame fields _syn0 through _syn3 as well. However, those fields belong to the frame classes, which are probably referenced outside these method bodies, and their generic names are not misleading. I'll leave them as they are. I could also drop the flags altogether. That would change the positional calling convention, and the true values passed in createClient show that callers rely on it. Java parameter names are local to the method, so renaming them changes no call site and no binary signature. The order and types stay exactly the same.

The main risk is an incomplete rename. Each flag occurs in the signature, in the restore block and in the save block. If I miss any of these, the method either fails to compile or ends up referring to a different variable. I need to go through every method: externGetResponse, externHasPromise, externGetNextPromise, externGetPromisedResponse, externRejectPromise, externExecute, externSubmit, externForward, externExecuteClientAction and createClient. I also need to check that none of the new names, such as pathSet or reqSet, collides with a local already declared in those bodies. Short names like that could plausibly exist, so this still needs a look. The $_param_jobject_var fields and the other frame slots are unaffected.

Nothing else should need changing, since no caller binds these parameters by name. The argument array in createClient keeps passing true after url and config. Only the comment above it changes. I'll still search the project for any text or tooling that mentions the old "isTainted" names for these methods, for example documentation or something that reflects on parameter names. That is unlikely, but worth confirming.

For testing, the goal is to show that behaviour is identical. The class has to compile. A call that makes one of these externs yield and then resume must bring back the same values for both the arguments and their flags through the _syn fields. It should also return the same result as before. A test of createClient should confirm that the client is still initialised with both flags passed as true.